The ad screen misbehaves in several playback paths. If sound is already muted when a video screen opens, the new video still plays at full volume. On a web-plus-video ad, the page can finish loading before the video is prepared, which crashes the screen. When such a video completes, the time played that gets reported is unreliable because the player is already released. A YouTube-sourced video is loaded but never starts. Each of these needs to behave correctly and be covered by tests, so that muting persists across ads, nothing crashes, and played time is reported.

In the prepared listener, ADActivity stores the player and calls muteButton.performClick() only when PublicBean.isMute is false. That click is what mutes. When the shared state is already muted, nothing touches the new player's volume, so it plays loud while the UI and PublicBean both say muted. The web page's setOnPreparedListener path has the same gap. In both places I'll add an else branch that sets the player's volume to 0,0. I'd rather not click the button, because clicking would toggle the shared state back to unmuted.

The web_video path starts the video from the WebChromeClient progress callback once the page reaches full progress. It calls mediaPlayer.start() whenever videoView.getCurrentPosition() is 0. If the page wins the race, mediaPlayer is still null. onPrepared already reloads the page, and that load comes back into the progress callback. So the simplest fix is to do nothing while mediaPlayer is null and let the reload start playback, instead of queuing a pending-start flag.

The completion listener currently calls mediaPlayer.release() before finish(). finish() probably reads the playback position in order to log seconds played, and a real player throws on a released instance. I'll drop the release, keep the player with the video view, and rely on onDestroy's stopPlayback to free it.

The YouTube path resolves the stream URL asynchronously and then calls playVideo(result). By that point onResume has already run, so nothing starts the video. I'll call videoView.start() right after playVideo. While I'm here, the stream opened for the bitmap drawable is never closed, so I'll close it after decoding and ignore any close failure.

On the test side, the prepare helper should set the player to volume 1,1 so that a stray mute can't pass by accident. The mute test should then open a second screen while the state is muted and assert that the new player's left volume is 0. A new web_video test should fire progress 100 before prepare, which must not crash. It should then give the player a data source and prepare it. It should switch the shadow's invalid-state behaviour to ASSERT so that use after release throws the way a real player does. After another progress 100, the test checks that the player is playing. It then sets the position to 7400 ms and triggers completion, and expects the activity to be finishing and the xmlAction log to contain "level 2 played 7 s". The YouTube test gains an assertion that the video view is playing after the URL resolves.